LiveDataObserverSlot no longer matches its collaborators. Its setLifecycleOwner still takes the unclear `v_2` type instead of androidx `LifecycleOwner`, which other bindings now use, and it registers with ObserverRegistry through callback methods. The slot should compile and keep subscribing and unsubscribing correctly.

Right now LiveDataObserverSlot implements BindingObserver with a `setLifecycleOwner(v_2)` override that does nothing. `bindValue` casts its argument to ObserverRegistry and calls `addCallback(this)`, and `unbindValue` calls `removeCallback(this)`. The generated bindings across the project, such as WelcomeQuestionBinding, EmptyListBinding3 and WalkRankBinding, are moving their `setLifecycleOwner` overrides to `androidx.lifecycle.LifecycleOwner`. So BindingObserver probably declares that type too, and this override with `v_2` would no longer override anything. I'll switch the import and the parameter type and leave the body empty, since the slot doesn't need an owner.

For registration, ObserverRegistry probably exposes `addListener` and `removeListener` now, so I'll call those with the same `this` argument. The cast and the bind/unbind symmetry stay as they are. I still need to check ObserverRegistry's real signatures to confirm the rename and that `this` is an accepted listener type. A test should bind a registry, check the slot is registered, then unbind and check it is removed.